In the quit-confirmation dialog of the Gomoku board, the second message string sits in a local called `str2`. The dialog's box width, its horizontal position and both button positions are all worked out from the pixel width of that string. A name like `str2` says nothing about what the text is or why the layout depends on it, so the drawing code is hard to read and easy to break when someone edits it. Give the local a descriptive name. How the dialog looks and behaves should stay exactly as it is now.

`drawQuitDialog` holds two local strings: `str`, the question "是否强行退出？", and `str2`, the warning "强退将会扣经验和积分！". The warning is the longer line. Its `stringWidth` plus 10 sets the rounded box width, and the same value centres the box through `x`. Its width also places the cancel box at `x + stringWidth - 20` and the "取消" label at `x + stringWidth - 13`. So the meaning of the whole layout hangs on a variable whose name hides what it holds.

I am renaming `str2` to `warning` and updating every use in the method. That covers the declaration, the `x` calculation, the dialog box width, the centred shadow-text call and the two cancel-button positions. I am leaving `str` alone to keep the change small. I also considered pulling the repeated `stringWidth(...)` call into a local width value, since it is called five times. That would be a wider refactor than a rename, so I am not doing it now. The hard-coded y of 135 for the button labels and the colour values stay as they are.

This is a pure rename inside one method's local scope, so nothing outside the method needs to change and the output should be identical. The risk is missing an occurrence, which would fail to compile rather than misbehave quietly, so the compiler catches it. A check can compare the drawn dialog before and after, or compare the computed box and button coordinates. Both should match exactly.